The quick-setup search flow moves to the wrong next step at several points. After a valid internet status check it jumps straight to the create-network page. Retrying or restarting the search goes directly into the Bluetooth check with no search animation. After a problem is resolved, it applies pending settings instead of resuming. When a child fragment finishes, the wrong follow-up runs. The "no device found over Bluetooth" screen is picked only by whether testing was skipped. The wrong receiver is registered when the view is created. Each transition should lead to the step the user expects.

Right now this fragment wires several events to the wrong next step. Two retry paths, restartFlow and the non-Wi-Fi branch of the block that hides bindButton and ispText, call checkBluetooth directly. The user never sees the search animation restart. It should go through restartSearchAnimation. In the branch that handles a child fragment's return without a Wi-Fi result, restartSearchAnimation is called where the scale-up entry animation, playScaleUpAnimation, is the step that fits. I'm shifting each call one stage so every entry point runs the step that belongs to it.

The forward steps are off in the same way. When the device status check passes and the WAN is not the dynamic-IP error case, showCreateNetworkPage skips whatever continueSetup is meant to do first. When failCount is still below 1, the code calls applyPendingSettings instead of resuming the flow after a problem, so I'm using resumeAfterProblem there. In the fragment-result handler, once all three beans (including autoUpdateBean) have been replaced, saveEponymousNetwork runs straight away. The user should first see the creating-network state, so that becomes showCreatingNetwork. The success case that returns early (its comment notes it skips slideOutAndNext) calls submitMasterResult. It should move on to the connecting animation, animateConnecting. In onViewCreated, registerStateReceiver is replaced by registerScanReceiver, since the search screen depends on scan events.

For the Bluetooth no-device case, picking noFindDecoShowWifiFragment only from skipTesting is too narrow. I'm letting handleBluetoothNotFound decide, using its boolean result to choose between that fragment and failedFragment. I still need to check that this method exists, has no side effect that clashes with animateStateEnter running just before it, and covers the skip-testing case. The comment above that line still talks only about skipped testing, so it probably needs updating too.

The other approach the code suggests is adding flags inside the existing targets, for example making checkBluetooth start the animation itself. That would change behaviour for every other caller of those methods, and there are likely several in a file this size. Changing only the call sites keeps the fix local. I still have to confirm that each replacement method already exists with a matching signature. I also need to check that the old targets still run later in the chain: saveEponymousNetwork, submitMasterResult, checkBluetooth and applyPendingSettings must not simply drop out of the flow. On the receiver side, whatever unregisters in teardown must match registerScanReceiver, or the receiver will leak or an unregister will fail.

Tests should pin down each transition. Restarting the search via restartFlow, or via the non-Wi-Fi retry path, runs the search animation rather than going straight to the Bluetooth check. A valid inet status leads to continueSetup, not the create-network page. failCount of 0 resumes while 1 or more switches to DSL setup. The bean-replacement event shows the creating state before saving. The fragment that returns early on success plays the connecting animation. The Bluetooth not-found screen follows what handleBluetoothNotFound returns. After onViewCreated, the scan receiver is registered and is paired with an unregister.